The ledger printing code passes bare numbers to the printer interface: map mode 1, text-align values 0, 2, 6 and 8, and the same numbers in the checks that choose x positions. A reader cannot tell that 6 means centered or that 8 means bottom alignment without looking up the printer API. Related property classes have the same problem with map mode 3 and item type 5. I want these call sites to use the printer API's named values so the intent is clear. Printed output must stay exactly the same.

LedgerPrint talks to PrintAPI using raw integers. Both onPrepare and onDraw call setMapMode(1). onDraw also sets text alignment to 8. The header and footer line renderer calls drawText with 0, 6 and 2 for the left, middle and right parts. Fixed rows get 6 as their alignment, and the merged-cell painter uses 6 both for the background fill and for the multi-line text. drawTextEx ORs 8 into the flags. Both drawTextEx and drawText test (flags & 7) against 6 and 2 to decide whether x is the cell centre, the right edge or the left edge. None of this is wrong today. It just reads as noise, and the comments ("The flags give left, center and right placement") are carrying meaning the code should carry itself.

I want the PrintAPI names in place of these numbers: MM_TEXT for 1, TA_LEFT for 0, TA_CENTER for 6, TA_RIGHT for 2 and TA_BOTTOM for 8. I need to confirm that PrintAPI defines these with exactly these values, or add them with those values. The whole point is that nothing changes at run time, so a constant holding a different number would silently move text. The same cleanup belongs in PropertyMeasureItem. There the default mapmode 3 becomes MM_HIMETRIC and the type 5 becomes MEASURE. MEASURE should be reachable through PropertyIntItem's hierarchy, probably alongside the INT type the comment mentions. That file's doc comment, which talks about "mapmode 3", should also be reworded to use the name.

I am deliberately not adding an enum or a separate alignment type. The flags are combined with bitwise OR (flags | TA_BOTTOM) and masked with & 7. The alignment for ordinary columns also comes straight from ldg.colFormat[col].alignment, which is stored data holding these same integers. Plain int constants keep that data compatible and keep the bit arithmetic working. A richer type would force conversions at every boundary.

I leave the mask 7 as it is. It stands for the horizontal-alignment bits as a group, not for any single alignment, and PrintAPI may have no name for it. I can revisit it if a suitable constant exists. The comparisons stay as equality tests after masking. The TA_BOTTOM bit added in drawTextEx sits outside the mask, so it cannot disturb the centre and right tests. TA_LEFT is zero, and the left branch is still the fallback else, so any unexpected value still lands at x0 or at rc.x plus lineSpace, as before.

The other call sites should be checked too. Other PrintBase subclasses and anything that writes colFormat alignment or constructs PropertyMeasureItem probably contain the same literals. They should get the same treatment so the numbers do not survive in one place and drift in another. The "Further files" in this change likely cover some of them, but I still need to grep for setMapMode( and setTextAlign( with numeric arguments.

A test should fix the numbers in place. It should assert that TA_LEFT, TA_RIGHT, TA_CENTER and TA_BOTTOM equal 0, 2, 6 and 8, that MM_TEXT is 1 and MM_HIMETRIC is 3. With a recording PrintAPI stub, it should also check that drawText with TA_CENTER draws at (x0 + x1) / 2, with TA_RIGHT draws at x1, and with TA_LEFT draws at x0. For drawTextEx, it should check that the value passed to setTextAlign includes the bottom bit. Finally, a PropertyMeasureItem built through any constructor should report type MEASURE.